The suspend lambdas and helpers that share mutable counters and flags across coroutine boundaries use the project's own IntHolder and BooleanHolder wrapper types. Some nearby code already uses the standard Kotlin reference holders, such as the ObjectRef passed as an error holder. Having two kinds of holder for the same job is inconsistent, and values have to move between code that expects one kind and code that expects the other. I want every shared int counter and boolean flag in this range-search lambda and its related collectors and launchers to use the standard Kotlin holders. Behaviour must not change.

RangeSearchLambda captures several mutable cells in its constructor: two boolean flags, a shared counter and an offset counter. On first entry it also creates two int counters and a "found" flag, and it stores the counters in firstCounter and secondCounter so a resumed call after collectRange suspends reads the same cells. At the end it reads first's value. If that is positive, and offset plus first is below second's value, it returns the boxed sum. Otherwise it falls through. All of these cells are IntHolder or BooleanHolder, read and written through a value property.

The need is consistency. Neighbouring code such as JsonStreamReader already takes a Ref.ObjectRef for its error holder. The same counters and flags are passed down a chain: RefreshLauncher, MergedFlowCollector, JsonParseContinuation, JsonStreamReader, and on into SongInserter, BufferSyncReducer, StateUpdater4 and probably others. Because one cell is shared along that chain, it is simpler to move the whole chain to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef than to keep a mix of types.

I could make IntHolder a typealias or add adapters, but that keeps two names for one concept and still leaves value versus element access to reconcile. A straight type swap is mechanical. The compiler flags every place I miss, so I prefer it.

In this file I import Ref. I retype the four constructor parameters, the two counter fields, the local first, second and offset, and the three locally created cells. I replace the value reads with element. Everything that receives these cells must change in the same step, otherwise nothing compiles. That includes the reducer and callback helper classes built with reducerTag and callbackTag, plus RefreshLauncher, MergedFlowCollector, JsonParseContinuation, JsonStreamReader and SongInserter. I still need to check SharedHelpers.newCounter, which JsonParseContinuation assigns to a Ref.IntRef-typed local, so it probably has to return Ref.IntRef. I also need to check whether IntHolder and BooleanHolder have other users before deciding whether to delete them.

Two edge cases matter. First, both holders must start at zero and false as before, because the "i > 0" test depends on the first counter staying at zero when nothing was collected. Second, the resume path must keep reading the same instance through the fields and must not allocate new counters. The comment in RefreshLauncher warns that positional arguments of the same type can be swapped and still compile. I keep argument order exactly as it is, since the swap only changes type names.

A test should pin down the return logic. With offset 10 and first 5, the lambda yields 15 when second is 20 and null when second is 15. It returns nothing when first is zero. A suspend-then-resume run should still see the counters the nested collection filled in. For JsonStreamReader, a test should check that a caught failure sets the failed flag, that the next offset is returned only while it stays below the total, and that cancellation is rethrown.